When a text field's selection is reversed, meaning the user dragged from right to left so the anchor sits after the cursor, the helpers that return the selected text, the text after the selection and the text before the selection give wrong results. They can return an empty or inverted range or fail outright. They should give the same output for a selection whichever way it was made, so that callers such as input connections see consistent surrounding text.

Right now textInRange calls subSequence from getStart(state.selection) to getEnd(state.selection). textAfterSelection and textBeforeSelection also anchor on getEnd and getStart. A TextRange keeps direction, so with a reversed selection start is greater than end. Then textInRange asks subSequence for a range whose start is past its end, and that probably throws or gives garbage. textAfterSelection begins reading at the smaller index, so it returns part of the selection and not the text after it. textBeforeSelection counts back from the larger index, so it takes in selected text. The fix is to use the normalized bounds, getMin for the lower edge and getMax for the upper edge, in all three helpers. I could swap start and end by hand in each method, but the range already offers min and max accessors, which is cleaner.

The overflow guards stay as they are. textAfterSelection still falls back to the text length when end + n overflows and then clamps with Math.min. textBeforeSelection still falls back to 0 on underflow and clamps with Math.max. Only the base index they work from changes. With a collapsed or forward selection, min and max equal start and end, so behavior there stays the same. Tests should use a reversed selection, for example start 7 and end 3. They should check that textInRange returns [3, 7), that textAfterSelection starts at 7 and textBeforeSelection ends at 3, and that the results match those for the forward selection over the same span. Tests should also keep the existing overflow cases with huge n.